The view binding classes for layouts such as project_search_header are hard to read and maintain. Their class comments repeat, by name, each view the binding holds. Those lists have to be edited whenever a layout's IDs change, and they can quietly fall out of date. The constructor, the inflate method and the return statement in bind each sit on one very long line. I want the comments to describe the binding in general terms, and these signatures and calls formatted the same readable way in every binding class. Behaviour must stay exactly as it is.

ProjectSearchHeaderBinding holds a LinearLayout root and three views: etSearchModelName, ivSearchModel and tvCancel. Its private constructor takes all four on a single line, and so does the new expression that bind returns. The inflate overload that takes inflater, parent and attachToParent is also one long line. The class comment names the same three fields that are declared just below it, so any change to the layout means editing the same list in two places.

I will reword the comment to say that the binding exposes the root and the views the code looks up by ID. That stays true without naming each view, so it cannot go stale. I prefer this to keeping the lists and trying to keep them in sync. I will wrap the constructor and the bind call with one argument per line, and move attachToParent in inflate onto a continuation line. I will not reflow the rest of the file, so the change stays small and easy to review. The same treatment goes to the other binding classes, including BaseBackHeaderBinding, PopupWindowLoadingBinding, SettingCatalogItemBinding and MainPagerHeaderBinding, so they all look alike.

Nothing here changes behaviour. The argument order, the casts, the attachToParent branch and the missingId path, which throws a NullPointerException with "Missing required view with ID: ", all stay as they are. The check that matters is that the project still compiles and the bindings behave as before. A binding test should confirm that bind assigns each field to the matching view and still throws that message when a required ID is absent.